In the cost process route data object, the nested class for operation rows is named with a lowercase first letter, unlike its sibling `EntryRow` and against the usual Java naming convention. At call sites it reads like a field or method rather than a type, for example `CostProcessRouteDyo.processEntryRow.ActEntryRow`, and it is easy to confuse with `getProcessEntryRows`. I want the type to use normal upper-camel-case naming, with every place that refers to it updated. Runtime behaviour of the standard cost calculation should not change. This is purely about readability and consistency.

In `CostProcessRouteDyo`, the nested static class holding one operation row of a process sequence is declared as `processEntryRow`. Its own nested `ActEntryRow` and the sibling `EntryRow` are upper-camel-case. The outer class exposes the type through the `processEntryRows` field, `getProcessEntryRows()` and `addNewProcessEntryRow()`. `BomRuleSettingStdCalcHelper` uses the type in several places. In one, it takes the process entry rows from a route, picks the main sequence from the first entry row with sequence type A, and loops over the process rows. It skips rows whose parent is not the main sequence and rows flagged as outsourced in `getProcessSeqOutSourceMap()`. Then it walks each row's `ActEntryRow`s and collects the activity resources. Two builder methods fill the data object, one from `oprentryentity`/`actsubentryentity` and one from `processentry`/`actentryentity`. Each declares local variables of the lowercase type and its nested activity row type.

Nothing here is broken at runtime. The problem is the name. A lowercase type name breaks convention and clashes visually with the getter and field names. Qualified references such as `CostProcessRouteDyo.processEntryRow.ActEntryRow` read as member access on a field rather than a type path.

I'm renaming the class to `ProcessEntryRow`. I considered keeping the old name alive as a deprecated bridge, but Java has no type alias. A subclass with the old name wouldn't help either, because `addNewProcessEntryRow()` creates and returns the new type and `getProcessEntryRows()` returns a list of it, so old-name declarations would stop compiling anyway. A clean rename is simpler. I'm leaving the field `processEntryRows` and the methods `getProcessEntryRows()` and `addNewProcessEntryRow()` as they are, since those names already follow convention and renaming them would only add churn.

Everything that names the type has to follow. In the data object, that means the class declaration, the field's generic type, the getter's return type, and the factory method's return type and its `new`. In the helper, it means the list declaration and loop variable in the main-sequence routine, the `ActEntryRow` list and loop variable there, and the row and activity-row locals in both builder methods. The nested `ActEntryRow` keeps its simple name, but its qualified form changes with the outer name. I'll search the whole project for `processEntryRow` to catch other references beyond these two files. I also need to check whether anything refers to the class by name at runtime, for example through serialization, reflection or a string class name. Probably nothing does, but it's worth a look.

On edge cases, no logic moves. The main-sequence selection, the parent filter, the outsourced skip, the empty-resource check through `CadEmptyUtils` and the field mapping in both builders all stay exactly as they are. The only way this goes wrong is a missed reference, and the compiler catches that for source code. Runtime name lookups would not be caught, which is why they need the search.

For tests, compilation is the main guard. Beyond that, a test should build a `CostProcessRouteDyo` through each builder path and assert that the process rows and their activity rows carry the expected parent, operation and activity values. A second test should run the main-sequence routine on a route that mixes main and non-main sequences plus an outsourced operation. It should assert that only the main, non-outsourced rows contribute resources, so the rename is shown to leave behaviour unchanged.